The series previews all come out uncoloured, so nothing visually ties a preview to the cell its series starts in. The first four previews should take the colours of the cells they start in. That way a user can tell at a glance which series fills which cell.

Right now y builds one ImageHolder per series. It parses the first slice into a bitmap and always passes ElementColor.NONE, whatever the index. The colour slot already exists on ImageHolder, so the previews just need a real value. My plan is to choose the colour from the index i: BLUE, YELLOW, GREEN, RED for indexes 0 to 3, and NONE from 4 onward. That fixed order is an assumption: it has to match the order the layout actually hands series to cells, and I still need to check that before relying on it.

I want the bound to be i < 4 so that a fifth series or later never reads past the array. A study with fewer than four series simply uses up fewer colours. The javadoc should say that only the first four are coloured. A test with five or more series should check each of the first four colours and NONE for the fifth.